The generic confirmation dialog that shows a message plus confirm and cancel buttons names its button fields fromPhoto and fromCancel. Those names seem left over from a photo-picker dialog and don't match what the buttons do here. This misleads anyone reading or reusing the dialog. The fields should be named for their roles, with no change in behaviour.

In SelectorWithMessageDialog, the view bound to R.id.from_photo gets its text from getConfirmString() and its colour from getConfirmColor(). Its click handler calls the confirm listener when one is set. The view bound to R.id.from_cancel just calls dismiss(). So these are a confirm button and a cancel button, and I'll rename the fields to confirmBtn and cancelBtn. I'll leave the layout IDs alone. Renaming them would mean touching the XML and possibly other layouts that share them, which is a wider change than I want for a readability fix.

ButterKnife's generated SelectorWithMessageDialog_ViewBinding assigns and clears these fields by name, including the field-name strings used in error messages. It has to match the new names or the build breaks. A clean rebuild regenerates it, but I'll update it to stay consistent. While I'm at it, I'm doing the same kind of tidy-up in ProductParameterDialog, renaming gpb, gb, tv1 and tv2. Behaviour should be unchanged. A quick check is that confirm still fires the listener with the right text and colour, and cancel still dismisses.